Some local variable and parameter names in ResourceUtil are vague or break Java naming style, such as `temp` for the byte array and the snake_case `for_return` for the scaled bitmap. These should have clear, conventional camelCase names so the utility is easier to read and maintain, with no change in behaviour.

`getBitmapFromByte` takes its input as `temp`, which says nothing about what it holds. It returns null for a null array and otherwise hands the bytes to `BitmapFactory.decodeByteArray`. That call also returns null when decoding fails. The crop-and-scale method builds its output in a variable called `for_return`. It creates an ARGB_8888 bitmap of the target width and height, draws the source onto it through a canvas with the matrix, and returns it. `bytes` and `result` say what the values are and follow camelCase.

Both are purely local renames, so callers and signatures beyond the parameter name are unaffected. Java callers never see parameter names. The logic, null checks and matrix handling stay identical, so no new tests are needed. Existing tests for both methods should still pass unchanged. The other files in this cleanup probably need a similar naming pass, and I'll look at them separately.